In the login profile screen, the field that holds the navigation origin read from the launching intent is called `fromStack2`. The name is unclear and invites confusion with other from-stack values. It should get a name that says where the value comes from, so the registration flow is easier to read and maintain. Behaviour must not change.

The activity keeps a `FromStack` in a field named `fromStack2`. It is filled once in the intent-reading block through `FromStack.fromIntent(getIntent())`, next to `from`, `action` and `fromType`. Its only other use is `startRegistration`, which hands it to `LoginHelper.continuePhoneLogin` along with `preCheckBean`, `action` and `fromType`. The trailing "2" says nothing about what the field holds. It also hints at a sibling from-stack, probably one the base activity provides, which makes it easy to pass the wrong one.

I'm renaming it to `intentFromStack` so the source is in the name. This is a pure rename, with no change to how the value is read or passed on. The field is private, so any reference outside the declaration, the assignment and the registration call would be inside this class. I'll check the rest of the class and compile. No new test is needed beyond the phone-registration path still getting the same from-stack.